In the full-screen image gallery, pinch-zooming an image with two fingers and then lifting only the second finger leaves the image out of step with the finger that is still down. The next drag does not move the image by the distance that finger travels, so it jumps or drifts. The image should keep following the remaining finger exactly: moving it 10 px to the right should move the image 10 px to the right and not at all vertically. This matters because people often end a pinch by lifting one finger and then keep panning with the other.

The gallery test already covers paging and the thumbnail strip selection. It does not cover touch handling on the image itself. The bug shows up when a pinch ends with one finger still down. My guess is that the image view's touch handling still holds a reference point from the two-finger gesture, perhaps the midpoint or the position of the pointer that was lifted. The first single-finger move after ACTION_POINTER_UP is then measured from the wrong place, and the translation jumps. I need to confirm this in the gesture code of GalleryImageView before I change anything.

The fix I have in mind is to re-anchor on ACTION_POINTER_UP. The code finds the pointer that stays down, picks it by index and not by the index of the finger leaving, and takes its current coordinates as the new last-touch point. The move that follows then gives a plain delta from that finger. Another option is to ignore all moves until a fresh ACTION_DOWN. That is simpler, but panning would freeze mid-gesture, which is worse. There is an edge case to handle: if the first finger lifts and the second stays, the remaining pointer is at index 0 in the next events, so the lookup has to go through the remaining finger and not a fixed index. I should also check that scaling state from the pinch is cleared, so that the leftover finger does not go on scaling.

For the test, I need a two-finger MotionEvent helper. It builds PointerProperties with ids 0 and 1 and PointerCoords for each finger, and the test sets the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP through ACTION_POINTER_INDEX_SHIFT. The test reaches the image through the pager adapter's fragment for page 0 and that view's inner image view. Whether getFragment and getImageView already exist and are reachable from the test still needs a look.

The test should pin down exact numbers. It puts the first finger down at (100, 100) and pinches the second from (300, 300) out to (340, 340). It lifts the second finger, reads the image matrix, then moves the first finger to (110, 100). MTRANS_X must grow by 10 and MTRANS_Y must stay the same, within 0.01. Reading the matrix in these tests only works if layout passes do not rewrite it. That is probably why the matrix handling in DinA4ImageView changes alongside this one.